Several message classes name their int setter parameters `i`, as in `setDelaySupportValue(int i)`. This hides what the argument is and clashes with neighbouring setters that already use `value`. The parameters should be renamed consistently so the API reads clearly, with no change in behaviour.

In ProductGroupFlags, both the builder's `setDelaySupportValue` and the instance method of the same name take a parameter called `i`. The builder calls `copyOnWrite()` and then forwards the argument to the static/instance setter, which stores it in `delaySupport_`. The name `i` suggests a loop index. Elsewhere in these classes, parameters such as `value` and `securityType` are already descriptive. Other message classes have the same pattern, including setStyle, addCompanyIds, setFutureMarketId, setLegIndex, setTradingCapacityValue and the various `...Of` static helpers. They need the same treatment so the style stays uniform.

I rename only the parameter to `value` and update each use in the body. The calls, the field assignment and the `copyOnWrite()` order stay exactly as they are. Java parameter names are not part of the method signature, so callers are not affected and overloads do not change. There is no logic to test. Compiling, plus any existing setter round-trip checks (set a value, read it back through the getter), is enough to show that nothing shifted.